The chat-room test that creates a room and expects the in-call screen to open is brittle. It checks only the first activity launched. If the app launches another activity first, the test fails even though the in-call screen did open. The check should pass whenever the in-call activity is among those launched.

Right now the test pulls a single intent from shadowOf(activity).getNextStartedActivity() and asserts that its component is ChatRoomInCallActivity. That is an ordering assumption. Robolectric queues every started activity, so any extra launch that happens first breaks the assertion. This could be a permission prompt or some other screen, and other tests in the suite are being adjusted around permissions and startup flow, so this is probably a real risk. The same call can also return null, and the current code would then throw a NullPointerException instead of failing with a clear message.

I'll drain the queue until getNextStartedActivity returns null and collect each class name into a list. Then I'll assert with assertTrue that the list contains ChatRoomInCallActivity, and pass the list's toString as the failure message so a failure shows what actually started. I'm not asserting an exact order or count, because the point is that the call screen opens, not that it opens first. An empty queue now fails cleanly. This needs an ArrayList import. The earlier room-number and member assertions stay untouched.